Click-driven tests can fail depending on which tests ran before them. ButterKnife's click debounce is global, and a test that clicks and ends before the main looper idles leaves clicks disabled for the next test, so that test's taps silently do nothing. Each test should start with clicks working, regardless of order.

The story-category fragment test's open() builds a host activity and adds the fragment, but it never resets any shared state. ButterKnife's DebouncingOnClickListener holds a static enabled flag. After a click it turns the flag off and re-enables it from a post to the main looper. Under Robolectric, a test that finishes without idling leaves that post unrun. Every ButterKnife click in later tests is then swallowed, so results depend on run order. The shared StoryActivityTest.resetStores() is the natural place to fix this, since several test classes already call it from setUp. I'll set the static enabled field back to true there through reflection. Because reflection throws checked exceptions, resetStores must declare throws Exception.

That signature change spreads to callers. Here, open() and both tests that call it gain throws Exception, and open() now calls resetStores first so the fragment tests start clean as well. The other setUp methods need the same throws clause. The reset is a safety net, not a fix for each test. Tests that click and then assert on the outcome should still idle the main looper after the click so the debounce post runs. The back-button and share tests need that idle. The tests to rely on are the existing category-tap tests, which should pass in any order.